The Add Money screen has three problems in its wallet flows. First, if the payment-confirmation call cannot run because there is no connection, or if the server request fails, the user is told nothing, even though money may already have left their account. Instead the user should see a clear message that the payment could not be confirmed, telling them to check their Goa Balance and contact support. Second, when the server returns an empty list of payment gateways, the screen quietly does nothing, and it should tell the user that no gateway is available. Third, each wallet call builds a new network request queue, and this should stop.

Right now CallWalletTransactionComfirm returns early and silently when ConnectionDetector reports no connection. Its Volley error listener only closes the progress dialog and does nothing else. This is the step that runs after the user has already paid at the gateway, so a silent failure leaves them unsure whether their Goa Balance was credited. I want both paths to show the same failure notice through StaticVerClass.ShowPaymentFailedAlert: "Your payment could not be confirmed. Please check your Goa Balance and contact support if it is not updated." The offline path has the passed-in context, so it uses that. The error listener is an inner class, so Add_Money.this is the obvious context there. I put the alert before the progress-dialog cleanup so that if closing the dialog throws, the alert has already been shown.

The gateway list handler already returns when getLstPaymentData() is null, but an empty list gets past that check. I am not sure what the code after the check does with an empty list, so it needs a look, but there is clearly nothing for the user to pick from. I'll treat null and empty the same way. Both cases will reset addPaymentCtr to 0 and show a long Toast saying "No payment gateway available". Resetting the counter probably matters because it looks like a guard against repeated taps. Leaving it set would likely leave the add-money action stuck after a failed load, but I should confirm how addPaymentCtr is checked elsewhere.

All three wallet methods call Volley.newRequestQueue(context). Each call starts a fresh queue with its own cache and dispatcher threads, and those are never stopped. I'll add one lazily created static queue, built from context.getApplicationContext() inside a synchronized getter. The application context matters here: if a static field held a queue built from the activity context, it would keep the activity alive after it is destroyed. I considered keeping one queue per activity instance, but a static field holding the app context is simpler and outlives screen rotations. The existing getCache().clear() calls stay. They now clear the shared queue's cache, which is still what these calls intend.

One edge case is that ShowPaymentFailedAlert probably builds a dialog. If the activity is finishing when the error comes back, that could fail, so I should check how the helper deals with that. The offline branch depends on whatever context the caller passes in, and that needs to be able to show a dialog.

For tests, I want to pin down four things. With connectivity mocked off, a confirmation call shows the alert with the exact text and sends no request. A Volley error on the confirm request shows the alert and closes the progress dialog. An empty gateway list shows the toast and leaves addPaymentCtr at 0. Repeated calls to the wallet methods reuse the same RequestQueue instance.